The Robolectric screen-driver that launches the app and takes a screenshot can only press views by their resource id. Many of the things worth pressing, such as list rows, dialog buttons and menu entries, have no useful id, so those screens can't be reached. It also always waits a fixed 3000 ms after launch before running the steps, which is too short or too long depending on the splash. I want steps that press a view by the text it shows, and a way to set the launch wait when running it.

Right now the runner opens the launch intent, calls settle(3000), and then walks the comma-separated steps property. The click step resolves a resource id through find(), which looks in the current activity and then its decor view, and calls performClick. That means every target needs an id. Rows in an adapter, such as the city list or the world clock items, all share the same ids, so I can't pick one by id. Picking by the visible label is what I actually want when driving the app by hand.

I'm adding a tap:<text> step. It searches the current screen() tree depth first and returns the first visible TextView whose text equals the argument exactly. I compare with contentEquals so that a spanned CharSequence still matches. Any view that isn't VISIBLE is skipped together with its children, so hidden duplicates of a label can't win. If nothing matches, the step throws with the text in the message. It does not quietly do nothing, because then a later screenshot would be of the wrong screen.

Matching is exact and case-sensitive, and the first match in tree order wins. Ambiguous labels therefore hit the earliest one, which I note as a limit, not something I fix here. The tap goes to the TextView itself. If the click listener sits on a parent, this probably does nothing, and it's worth a look for list rows. I'm also reading the launch settle from a wait property, keeping the default of 3000 ms, and updating the class doc to cover tap and wait. To check it, I should run steps that tap a known label and confirm the resulting screen, and give an unknown label to see the error.